The welcome tour's pager state comes from the init lambda of rememberPagerState. Today that lambda builds its state through the foundation PagerStateKt factory, not as the pager.PagerState that WelcomeTourKt and its footer actions read. The lambda should produce that type, so the tour's skip and next buttons and its page indicator all work on the same state.

Right now StateInitializer.invoke returns androidx.compose.foundation.pager.PagerStateKt.PagerState(initialPage, 0f, pageCount), the foundation factory. The welcome tour code, including TourActionLambda, holds a pager.PagerState and wraps it with y.d_2.of to scroll. So the object this initializer creates is probably not the type those readers expect. The fix is to construct pager.PagerState directly with the same three arguments: initialPage, the constant 0f offset fraction, and pageCount cast to Function0<Integer>. I'm not adding an adapter, because the readers already take pager.PagerState, so one direct construction keeps every consumer on one type.

I'll update the header comment so it says which PagerState gets built. I still need to check that pager.PagerState has a constructor taking (int, float, Function0) and that nothing else calls this lambda expecting the foundation type. A test should check that invoke returns a pager.PagerState with the given initial page, and that its page count follows the supplier, such as PageCountLambda's pages.size().